Watch managers still reach device state through the old DeviceManager singleton, while the rest of the code is moving to a separate device-info source. Subclasses such as the file controller should read device info and ext-data from that same shared source, so the code matches the current API.

WatchManagerBase holds a public final field named deviceManager, typed DeviceManager and set from DeviceManager.getInstance(). Subclasses read device state through it. The file controller currently calls a statusManager for getDeviceInfo and getExtDataPayload, and its constructor still takes the old CommandManager and the UrlUtils from helper. So the base class and its subclasses point at different and partly outdated types. I am retyping the field to DeviceInfoProvider, obtained through DeviceInfoProvider.getInstance(), and dropping the manager.DeviceManager import.

I keep the field name deviceManager so subclasses need only change which field they call through and not a new accessor. Renaming the field would touch more call sites for no real gain. The file controller then switches to deviceManager.getDeviceInfo and getExtDataPayload and takes RcspOp in its constructor. Other subclasses probably need the same check. A test should confirm that a resource mode of 1 still sets connecting and triggers notifyOtaResource. It should also confirm that a non-zero ext-data state still sets ready, and that a null device info leaves both values unchanged.